Query conditions across the host-management code pass a bare integer 3 as the comparison operator, for example when matching a host ID on HOSTS, HOSTSESSIONS or HOSTS_HOST_TYPES_PROP, or a location name on LOCATIONS. A reader cannot tell from the call that 3 means "equals" without looking up the SQL layer, and a mistyped digit would compile silently and build the wrong WHERE clause. Every one of these conditions should state its operator by name. The generated SQL must not change at all. This is a readability and safety cleanup, not a change in behaviour.

Right now every equality filter in this helper is written as something like update.addCondition(DBScheme.MngObj.HOSTS_cols.H_ID, 3, hostID). The same literal is used in several places. The ping-time update uses it. The delete of HOSTSESSIONS rows for a host uses it in two spots. The location lookup builds a ConditionImpl on L_LOCNAME for the WhereClauseImpl. The session select that joins SESSIONS to HOSTSESSIONS uses it, as does the host-location update. The delete of HOSTS_HOST_TYPES_PROP rows uses it, and so does the two-condition select that reads the stored HOST_ALLOWED_TO_RUN_PCBD value. All of these mean "column equals value". Nothing in the call says so, and the code only works because 3 happens to be the operator code the SQL layer reads as equality.

The fix is to use the named equality constant, Condition.EQ, from the condition type in the sql package. That means importing com.melsaro.topaz.tmc.datastore.sql.Condition next to the ConditionImpl import this file already has. I could add a private static final int in this class, and the other callers hint at that pattern. LocationsImpl even has a comment calling 3 "the one used for equality joins throughout this class". But a local copy would only move the magic number up a few lines, and each class would repeat it. The operator belongs to the condition abstraction, so the name should come from there. Then HostHelper, LocationImpl, ProfileImpl and LocationsImpl all read the same symbol.

The key requirement is that the SQL stays exactly the same. I still need to check that Condition.EQ is a compile-time int equal to 3, and that its type does not send any call to a different overload of addCondition or the ConditionImpl constructor. Some call sites pass a column constant plus a value, and one in LocationImpl passes a column name, a table name and a BoundParameter. If EQ were an Integer or an enum instead of an int, overload resolution could change or the code could fail to compile. I also have to be careful with the two addCondition calls on the HOSTS_HOST_TYPES_PROP select. Both need the equality operator, since the property lookup depends on matching both the host-to-hosttype ID and the property name.

There are related sites elsewhere. LocationImpl also builds ConditionGroup objects with bare 1 and 0 to mean AND and OR. Those should get their named forms in the same pass, because the comment there explains the group type only in prose. The LocationsImpl comment that mentions "operator code 3" should be reworded so it does not keep describing a literal that is gone. Other files probably pass 3 in the same way too. A search for addCondition and new ConditionImpl with a literal operator argument will find them. I should not change any literal that is not an equality operator by accident, such as values like c + 1 in the session-type loop, which are data.

Edge cases are few because the change is purely a rename, but they matter. Values passed as BoundParameter must still bind the same way. The JOIN in the session select has its own column pairing and does not use this operator argument, so it stays unchanged. Code that reads the operator back from a condition, if there is any, would still see the same integer.

For tests, the most useful check is one that builds a few of these queries and compares the SQL text before and after. Good candidates are the HOSTS last-ping update, the HOSTSESSIONS delete and the HOSTS_HOST_TYPES_PROP select. The test should confirm each WHERE clause still renders as column = value in the same order. A small assertion that Condition.EQ is 3 and that ConditionGroup.AND and OR are 1 and 0 would also catch any future renumbering that would silently change these queries.